The push-notification tests for the messaging service don't match how the app behaves on current Android. On API 26 and later the notification sound comes from the channel, not the notification, so checking the notification's own sound and audio attributes tells us nothing. The logging test counts the wrong lines: log trees pile up across tests, and it looks for the exception in a field that isn't filled in. A notification that replaces an earlier one with the same id should open the new URL when tapped, not the old one. The tests should check the real behaviour and pass reliably.

Right now `dataMessageBecomesNotificationOpeningSplashAtUrlAndSameIdReplacesIt` only checks that the "channel_TBC_APP" channel exists. It then expects `n.sound` to be non-null and `n.audioAttributes` to have `USAGE_NOTIFICATION`. On API 26 and up, NotificationCompat leaves the notification's own sound unset, because the channel owns it. So those two assertions test the wrong object. The meaningful check is that the channel's sound is `Settings.System.DEFAULT_NOTIFICATION_URI`. I'll assert that directly on `getNotificationChannel("channel_TBC_APP").getSound()` and drop the `AudioAttributes` and `assertNotNull` imports. A short comment will explain why the notification itself isn't checked.

The same test's name says a second push with the same id replaces the first. In `TbcMessagingService` the PendingIntent is built with `notificationId` as the request code and only `FLAG_IMMUTABLE`. With the same request code and no update flag, Android hands back the existing PendingIntent with its old extras. Tapping the replacement would then probably carry the first URL in "pending_intent_url". Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` refreshes the extras, and keeps immutability. The test should pin this by tapping id 7 after the replacement and checking the new URL.

`notificationPayloadAndBadIdsAreLoggedAndDropped` has two problems. First, every test's application start plants another tree into Timber's process-wide forest. A later test therefore emits each log line several times, and the "exactly 3" count breaks depending on test order. Uprooting everything and planting a single `Timber.DebugTree` at the top of the test makes the count deterministic. Second, the filter matches on `l.throwable instanceof NumberFormatException`. As far as I can tell, `DebugTree` folds the throwable into the message as a stack-trace string and doesn't pass it separately, so the throwable field stays empty. Matching on the message starting with `NumberFormatException.class.getName()` follows what actually gets written. The "Notification Error" branch stays as it is.

Edge cases: the overflowing id "99999999999" and the non-numeric "abc" should both end up as NumberFormatException lines. The "gcm.n.title" payload takes the "Notification Error" path. None of the three may post anything, so `manager.size()` stays 0. I'm relying on `DebugTree` deriving the tag "TbcMessagingService" from the calling class, which the existing tag filter already assumes.

Leaked process-wide state shows up elsewhere too. `ContentsWebViewActivityTest` should reset the brand with `BrandSettings.setBrand(null)` in its `tearDown`, next to clearing `TbcApplication.isReady`. That keeps a brand chosen in one test from carrying into the next.